When a push message or a new token arrives, the Firebase messaging service checks the registered activity through its weak reference and then fetches it again to call it. The activity can be collected in between, which crashes the callback. Messages and token updates should be delivered without that race.

In onMessageReceived and onNewToken the service checks listener.get() for null and then calls listener.get() again to forward the message or the token. Because listener is a weak reference to MainActivity, the referent can be collected between those two calls. The second get() then returns null and the call throws a NullPointerException on the messaging thread. The check does not protect the call it guards.

The fix is to dereference once into a local MainActivity and use only that local. A strong local reference keeps the activity alive for the rest of the method, so the check and the call see the same object. I am not adding synchronization or changing how listener is registered, because a single read is enough. The existing behaviour stays the same: with no listener, or one already collected, the message is silently dropped and the token is dropped after it is logged. Any tests for this race would have to be probabilistic, so I'd just confirm that a null or cleared reference still means nothing is forwarded.